The result screens are hard to read and maintain. Fields and locals have cryptic names like kilo, qu, pp, cr, sl, cmn, questionn, answerr and ll. Every view lookup carries a redundant cast. The code builds throwaway Context locals, reaches MODE_PRIVATE through getApplicationContext(), and makes a stray kilo.rdi.size() call whose result is thrown away. I want ResultViewNew, and the sibling result screens with the same code, cleaned up so names describe what they hold. Behaviour must stay exactly the same: the same rows, ids, click listeners, fonts, text sizes and images.

Today ResultViewNew.onCreate reads the intent extras and loads the font size from the "fs" preference. It computes the percentage, then asks a ResultData instance (the field kilo) for its preview list. For each entry it inflates either resultbestview or red, depending on whether SelectedO equals Answer. It fills the three text views with the jameelnoori typeface and the configured size, sets an image bitmap when the entry has an image string, and attaches a MyClickListener to a TableRow whose id is the index. None of that is wrong in effect. The problem is that the code obscures it.

Several things cost attention without doing anything. Every findViewById result is cast to TableLayout, TextView, Button, ImageView or RelativeLayout, even though the call is generic with current AppCompat, so the casts are noise. In both branches, Context conPo = getApplicationContext() exists only to be passed straight into new TableRow. Context mContext serves only to construct Uads, and the Uads variable is called mi. getApplicationContext().MODE_PRIVATE reads a static constant through an instance, which an Activity can name directly. The statement kilo.rdi.size() discards its result. The loop locals and view variables have names that say nothing, or that differ from the view they hold only by a doubled letter.

I am doing a pure rename and inline pass rather than restructuring. The two branches are nearly identical and beg to be merged into a helper that takes the layout id. That would change the shape of the code inside a try block that silently swallows exceptions, and I would rather not touch that in a readability pass. Here the goal is only names. So kilo becomes resultData. The loop strings become question, image, answer and selected. cmn becomes typeface, and the views become questionView, answerView, selectedView and imageView. I remove the casts, inline the Context locals, reference MODE_PRIVATE directly, and drop the kilo.rdi.size() call. I keep the RelativeLayout rlio lookup as it is, without the cast, since removing it is beyond a naming cleanup.

On edge cases, a cleanup like this must not move evaluation order in a way that matters. Dropping kilo.rdi.size() is fine as long as size() has no side effects, and for a list field that is probably true. I will still check what rdi is in ResultData before removing the call. Inlining getApplicationContext() into the TableRow constructor calls it at the same point as before. The null-SelectedO case still throws inside the try and is swallowed, and a zero total still throws at the percentage line before any row is built. Both stay exactly where they are. The typeface is still created once per iteration.

The same patterns appear in ResultView, and resultaoptor has cast-heavy lookups too, so I am applying the same treatment there for consistency. In ResultView the android.content.Context import becomes unused once its Context locals go, so it can be removed. In ResultViewNew I still need to check whether Context is referenced anywhere else before touching its imports.

For verification I want the change to be behaviour-neutral. An instrumentation test should launch ResultViewNew with known extras and a seeded ResultData. It should assert on the table's row count, the row ids matching indices, which layout each row uses for matching versus non-matching selections, the text in each view, and the text size matching the "fs" preference. A null SelectedO entry should still be absent from the table. Beyond that, the project should compile cleanly, which catches a mistyped variable or a cast the compiler cannot infer.